The invite feature's screens cannot get their dependencies at runtime because its Koin module is never loaded into the app's dependency graph. Anything that injects from the invite feature fails to resolve. The invite feature's definitions need to be available app-wide, the same way the splash feature's are.

The `Koin` object assembles the application's module list. It already includes core storage, `featureSplashModule`, ads, analytics, consent, the proxy server modules and `libReferralInviteModule`. It does not include the invite feature's module. Any ViewModel or other definition declared in `featureInviteModule` is therefore unknown to Koin, and injecting it from the invite screen would probably throw a missing-definition error at runtime. The fix is to import `featureInviteModule` from its `feature.invite.di` package and append it to the list after `libReferralInviteModule`. Feature modules are registered centrally here, so this is the consistent place for it. Wiring it from inside the feature itself would break that pattern.

Order in the list should not matter for Koin resolution. I still need to check that `featureInviteModule` doesn't redeclare a type already bound in `libReferralInviteModule`, which could trigger an override conflict. A useful test is a Koin `verify`/`checkModules` run over the full list, which confirms every invite definition resolves, including its dependencies on the referral lib.